The presentation model's field and local names don't describe what they hold, which makes it hard to read and maintain. The chart models that apply colours are called "...Selection", though nothing is selected. The brightness value is stored as `dimF` or `dim`. The colour used for the aggregated remainder slice is called `background`. Settings are abbreviated to `nL`, `lF` and `sat`, and instance parameters of the static helpers are named `cls`. I'd like these names to say what each value is. Behaviour and the public getters must stay exactly as they are.

The presentation model builds a chain of chart models for each view. For the size pie, a DirectoryChartModel is wrapped by an AggregatingChartModel, which is then wrapped by a ColoringChartModel. Both distribution charts wrap their DistributionChartModel directly in a ColoringChartModel. The type chart has the same aggregating-then-coloring chain as the size pie. The outermost ColoringChartModel instances sit in fields named sizePieSelection, sizeDistributionChartSelection, ageChartSelection and typeDistributionChartSelection. Those names suggest a selection model, but the objects are coloring wrappers. The public getters such as getSizeChartModel and getTimeDistributionChartModel return these wrappers, so anyone tracing a getter back to its field is misled.

The locals have the same problem. The constructor reads the chart settings into nL, lF, sat and dimF. refreshChartSettings reads the same brightness into a local called dim. One value gets two cryptic names, and neither matches getBrightness or setBrightness. The colour read from resources is called background. It is passed to AggregatingChartModel right after the title, so it is probably the colour of the lumped "rest" slice rather than any panel background. The static accessors getMainModelOf, updateModelsOf, refreshChartSettingsOf and refreshPieSettingsOf take a PresentationModel parameter named cls. That name suggests a Class object, which it is not.

My plan is a pure rename. The four coloring fields become coloredSizePieModel, coloredSizeDistributionChartModel, coloredAgeChartModel and coloredTypeDistributionChartModel. The locals become chartSettings, elementLimit, elementThreshold, saturation and brightness, matching the getters they come from. background becomes restColor, and cls becomes model. I'm choosing renames over explanatory comments because comments drift away from code, while names travel with every use. I'm not renaming the public getters or the static helper methods themselves, since other classes call them. Changing those would widen the change and is a separate decision. sizePieChart and typeDistributionPie keep their names. They already say they are the pie-level aggregating models, and refreshPieSettings uses them in that sense.

There is no behavioural edge case, but I must keep the wiring identical. Each ColoringChartModel must still receive the same inner model, element limit, saturation and brightness. The aggregating models must still get the element limit, threshold, title and rest colour in the same order. In refreshChartSettings all four coloring models must still receive all three setters. In refreshPieSettings both aggregating models must still get setMaxElements. It is easy to drop or duplicate a line when rewriting those blocks, so I'll compare them carefully. The resource keys in the encoded string array are just indexed. I don't touch or reinterpret them.

Since the getters keep their names, callers compile unchanged. PresentationView is being tidied in the same spirit: its overview and detail chart fields get chart-oriented names, and it uses a size format and pie title. That change belongs with this one, but it doesn't depend on the fields renamed here. The navigation button, border and DirectoryNode renames are separate cleanups riding along. I still need to check that nothing reaches these private fields reflectively or through the static helpers in an unexpected way.

A test should pin down that behaviour is unchanged. Each public chart getter should return a ColoringChartModel layered over the expected inner model. After the chart settings change and refreshChartSettings runs, all four coloring models should report the new element limit, saturation and brightness. After refreshPieSettings, both aggregating models should report the new maximum element count.